The background jobs (alerts, categories, checkout, contact us, device registration, enquiries, listings, lookups, products, indexing URIs and user/auth jobs) cannot get their collaborators from the application's dependency graph. Each job has to find its own brokers and services, so they do not share the app-wide singletons or configuration. MyListingsLoader and the FCM instance-ID service have the same problem. The event handlers also need to be reachable from code that is not itself injected. The goal is one graph that can supply every job, that loader and that service, and that can hand out the list of event handlers.

ApplicationComponent is the Dagger component built on ApplicationModule. Right now it has members-injection methods for a few analytics classes, three loaders (AlertsLoader, CategoriesLoader, MyBusinessesLoader), HorizontalMessagingService, the activities and fragments, and CacheListings. It exports only UserBroker and SettingsRepository. It has no entry points for anything under the jobqueue packages, for MyListingsLoader, or for HorizontalInstanceIdService, so none of those can have fields filled by the graph.

Jobs are probably created with plain constructors and may be persisted and restored by the job queue, so constructor injection is not practical for them. Members injection fits better: the job is built or restored, then handed to the component to receive its brokers, rest services and settings. The module is growing to match. It now provides brokers for alerts, checkouts, contact us, enquiries, lookups and products, the rest services those brokers wrap, and a DatabaseReference derived from FirebaseDatabase. UserBroker now takes a UserRestService. The jobs are what use all of this, so the component needs a way to reach them.

Dagger's members injection is tied to the static type. An inject method declared for a shared base job class would only fill that base class's own fields and would miss the fields declared in each concrete job. So I need one inject method per concrete job type. That comes to forty-seven methods, grouped under a "Jobs" heading so the interface stays readable. It is verbose, but it is the only form Dagger checks at compile time, and a missing binding in any job will then fail the build instead of failing at runtime. MyListingsLoader joins the other loaders, and HorizontalInstanceIdService sits next to HorizontalMessagingService in the services section, since it probably needs settings or the user broker to register the token.

The event handlers need a provision method rather than members injection. Whoever sets up the event bus probably pulls the handlers straight off the component rather than being injected itself. I am adding List<EventHandler> eventHandlerList() next to the existing userBroker() and settingsRepository() exports, which needs the java.util.List import. The module must then provide exactly one List<EventHandler> binding. I am building that list in the module rather than using multibindings, which would change the exported type to a Set, and callers probably want an ordered List. If the module's binding is not singleton-scoped, each call builds a new list and new handlers, so I still need to check the scoping there.

Every job class has to call the matching inject itself, probably from its constructor or when it runs. Restored jobs must not skip that step, or their fields stay null. That wiring sits in the job classes and possibly the job queue setup, and each one still needs a look. The import block gets one line per job type under the jobqueue packages, plus EventHandler, MyListingsLoader and HorizontalInstanceIdService.

For testing, the first check is that the component compiles, which shows every job's fields can be satisfied. Beyond that, a test should inject a representative job from each package and check that its dependencies are non-null and are the same singleton instances the rest of the app gets. It should also confirm that a job restored by the queue is re-injected before it runs, and that eventHandlerList() returns the expected handlers.